The shop and entry activities store their sound players and the user's coordinates in fields with opaque names such as cmoney, amoney_success, locxxx and locyyy. Every fragment that builds a navigation address or plays a sound reads these fields, so the meaning has to be guessed each time. Please give the fields descriptive names without changing behaviour or the extras other screens pass in.

In the shop activity, locxxx and locyyy are string fields read from the intent extras of the same names. The merchant detail screen fills those extras from the entry activity's double fields, also called locxxx and locyyy, and those come from getLatitude and getLongitude. So the first value is latitude and the second is longitude. The navigation helpers confirm this, since they format it as "lat,lng(address)". The MediaPlayer trio cmoney, amoney_success and amoney_failure are coin and money success/failure sounds. I'm renaming them to latitude, longitude, coinsSound, moneySuccessSound and moneyFailureSound, matching the entry activity, where fragments already reach these through parent.

The intent extra keys "locxxx" and "locyyy" stay as they are. They are the contract between activities, and renaming them needs the sender and receiver to change in step. Leaving them keeps the change limited to identifiers. Every parent.locxxx and cmoney reference in the fragments has to be updated, and the compiler will report any I miss. Nothing changes at runtime. The merchantId "0" check and the defaults stay the same. A quick check is that the shop page still gets the same coordinates from the merchant detail screen.